Our tests build AlvotoDBQuery conditions with bare integer operator codes such as 1, 3, 8, 10 and 11. Nobody can tell from the call site which comparison is meant, so a wrong code can slip through review. The calls should name the operator they use.

Today AdminStartJobTest checks that config rows exist for a locale by calling addCompare("o.localeId", 1, localeId). The 1 is an operator code that addCompare interprets, and nothing at the call site says it means equality. The same pattern repeats across many test helpers. Some of them use 3 for LIKE, 8 and 10 for the two ends of a range, and 11 with addInList. AlvotoConditionExpr already exposes named constants for these operators, so I will reference them rather than introduce a local constant or a helper wrapper.

Here the swap is 1 to AlvotoConditionExpr.OPER_EQUAL_TO, plus the import. That is only correct if the constant's value is 1, so I should look at AlvotoConditionExpr once to confirm the values. The other constants I use in the sibling tests need the same check. If the values match, the generated query stays the same and the existing count assertion (greater than 0) still holds. No new test is needed.